This utilities file only compiles because a file-wide suppression of the INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors lets it use Compose's internal shadow element directly. That depends on compiler behaviour that is not supported and on internals that can change. The file should build cleanly using only public APIs, with shadows drawn as before. The purchase entry points should also state in their signatures that a purchase listener is required.

Today the shadow helper builds its modifier by chaining a ShadowGraphicsLayerElement directly, passing elevation, shape, the clip flag and the default shadow color for both ambient and spot. It only does this when elevation is greater than zero or clipping is requested, and otherwise returns the modifier unchanged. That element is internal to Compose, so the whole file needs the visibility-error suppression at the top. The public Modifier.shadow extension takes the same arguments and builds that same element, so I can switch to it and drop the suppression. The only difference is that shadow wants a Dp rather than a raw float, so I wrap elevation in Dp. The elevation-or-clip check stays as it is. I prefer this to keeping the suppression and pinning a Compose version, because the suppression hides every other visibility mistake in the file.

Once the suppression is gone, the compiler will flag any other internal access in this file, so I need to fix or confirm each one. The listener parameters in the two purchase functions become non-null PurchaseListener, probably because the code behind them treats the listener as always present. Every caller that passes null or a nullable value still needs a look. A test should check that a positive elevation, or clipping alone, still gives a shadowed modifier with the same shape and colors, and that zero elevation without clipping returns the input modifier untouched.